Statistics reporting in the app goes through several different accessors, and the nearby-search entry in the POI operate model uses one of them. All analytics calls should go through one SDK-level statistics accessor, so events are reported consistently and the old scattered paths can be retired.

Right now `gotoNearbySearch` reports the "near"/"1001" event through `NaviCore.getStatistics().reportEvent`. Other views reach statistics through different paths: `NaviCore.getStatApi()`, `NaviCore.getReporter()`, `NaviSdk.getStatisticsManager()`, or a `record` call. The new `NaviSdk` facade exposes `getStatistics()`, which returns `StatisticsManager.getInstance()`. I'm moving every call site onto that one accessor rather than keeping `NaviCore` as the analytics entry point. `NaviCore` is a broad core class, and leaving reporting split between it and the SDK facade is what let these variants build up.

In this file the change is small. I add the `NaviSdk` import and switch the single call. The category "near", the id "1001" and the call's position before the Bundle is built all stay the same. The `NaviCore` import probably stays because other code in the class still uses it, but that still needs a look. A test should pin down that opening nearby search from a coordinate reports exactly "near"/"1001" once, through the shared `StatisticsManager` instance.